When a screen built on BaseFragment is recreated while its progress dialog is up, for example after rotation or a process restart, the dialog comes back but can no longer be dismissed. It is not cancelable, so the user is stuck behind it. A later show request can also stack a second dialog. Dismissing should always close the dialog on screen, and a dialog should never be shown twice.

BaseFragment keeps the dialog in its progressDialog field. showProgressDialog creates the instance lazily and calls show on it with getChildFragmentManager, and dismissProgressDialog only acts on that field. When the fragment is recreated, the child fragment manager restores the BKProgressDialogFragment, but the new BaseFragment instance has a null field. Dismiss then does nothing, and the next show creates a second dialog on top of the first. The field is simply the wrong source of truth.

The fragment manager already knows the dialog by the tag BKProgressDialogFragment uses in show. So I'll give that string a public TAG constant on the companion and drop the field. Both methods will look the dialog up by that tag in getChildFragmentManager. Show creates a new dialog only when none is found, and dismiss keeps its isAdded check and dismissAllowingStateLoss. Keeping the field and reassigning it on restore would be more fragile. One edge case still needs a look: DialogFragment.show commits asynchronously, so a show immediately followed by another show or a dismiss may not find the dialog yet. A test should rotate with the dialog visible and then confirm dismiss closes it, and that two show calls leave a single dialog.